The String and enum overloads of `encoding` in `CsvSerializationArgsBuilder` (and the matching setters in the other args builders) build their `Either` without saying what the unused side is. The compiler cannot settle that type, so these setters should produce a correctly typed `Either<String, Encoding>` that builds cleanly.

Today `encoding(String)` calls `Either.ofLeft(value)`, and the `Encoding` overload calls `Either.ofRight(value)`. Each result is stored in a local `val` with no declared type and then wrapped via `let` into `Output.of`. The argument fixes only one type parameter. With no expected type on the local, nothing ties the other side to `Encoding` or `String`. Inference either fails or lands on a type that does not match the `encoding` property. The `let` chain before the assignment stops the property's type from flowing back.

I'll supply both type arguments at the call, as `ofLeft<String, Encoding>` and `ofRight<String, Encoding>`. I could annotate the local instead, but other builders call `Either` inline inside `let` lambdas or directly inside `Output.of`, where there is no local to annotate. Explicit type arguments work in every one of those shapes, so the same fix applies in every builder. The Left-for-strings, Right-for-enums split stays as the comment describes. A test should pin that the String overload yields a Left and the enum overload a Right, both typed `Either<String, Encoding>`.